The global setting that holds which pick event (for example Peak) is active is called "data context" in AppState. That name doesn't say what it stores, which confuses anyone reading the mode combo box or the picker workers. The field and accessors should be named for the pick event they hold, with no change in behaviour.

AppState keeps a PickEvent that defaults to Peak. It is exposed through getDataContext and setDataContext, and the setter broadcasts the new value to listeners. ModeComboBox fills itself from PickEvent.values(). It selects the current item by reading getDataContext().name(), re-syncs the same way when it receives a broadcast, and writes the user's choice back with setDataContext(modes[sel]). PickerWorker4 and PickFilterWorker read the same value to decide what to pick. The value is always a PickEvent, so "data context" is simply a misleading name. I'll rename the field to pickEvent and the accessors to getPickEvent and setPickEvent.

I'm keeping this a pure rename rather than adding aliases or deprecated forwarders. The call sites I know of are the combo box and the two workers, and all of them change at the same time. I still need to search the project for any other getDataContext or setDataContext callers, or the build will break. Broadcast and suppressEvents behaviour stays as it is. A test should confirm that choosing an item in the combo box updates getPickEvent, and that calling setPickEvent re-selects the matching item.